The view binding classes look up their child views through a helper, `OooO0OO_2.OooO0oo(id, rootView)`, imported from the Glide package. It has an unclear name and no obvious link to view lookup. The bindings should use the standard view-binding lookup instead. That makes them readable, consistent with normal generated bindings, and free of any dependence on an image-loading library for layout wiring.

In `ActivityAppUpdateBinding.bind`, each child is fetched with `OooO0OO_2.OooO0oo(id, rootView)`, cast, and null-checked. The children are `appBar`, `appUpdateFragment` and `toolBar`. A null result breaks out of the `missingId` block. The helper's name tells a reader nothing, and it comes from `com.bumptech.glide`, which has no reason to own view lookup. I'm replacing it with `androidx.viewbinding.ViewBindings.findChildViewById`. Note the argument order flips to `(rootView, id)`, which is easy to get wrong when converting. I'm keeping the casts, the `ViewIds` constants, the null checks and the `missingId` flow exactly as they are, so behaviour is preserved on the assumption that the old helper was a plain find-by-id.

The same pattern appears in many bindings: `FragmentSettingsBinding`, `FragmentSearchResultBinding`, `ActivityHistoryBinding` (including its uncast `indicator` View), `ActivityWebViewBinding`'s nested-if form, `ActivityDyhDetailBinding` and others. They all need the same swap so nothing still imports the old class. A test should inflate a layout and confirm `bind` returns populated fields. It should also check that a root missing one of the ids still takes the missing-id path rather than returning a partially built binding.